The function drawer shows a grid of the built-in function tiles, but Weather and Gallery are held back from it, so users cannot find those two there or pin them to the start screen by long-pressing. Both should now appear alongside the other functions, with only Desktop still left out. Pinning a function from the drawer, and pinning an app from the application drawer, must keep working now that tiles are stored through the new data layer (Tile and MetroDao in place of TileEntity and TileSQLTable). The adapters also have to build against the AndroidX RecyclerView.

The function drawer adapter copies BasicApplicationTiles.values() into a mutable ArrayList and then removes Desktop, Weather and Gallery before it seeds mFiltered. The class comment states the same exclusions. The name filter only narrows mFiltered, so anything missing from mData can never appear, not even through a search. Weather and Gallery seem to have been held back because they were not ready. With the weather pieces now in place, the two remove calls for them should go, along with their mention in the Javadoc. Desktop stays excluded. The copy into a new ArrayList must also stay, because Arrays.asList gives a fixed-size list and remove on it would throw.

The pin path on long-press has to move to the new storage types. It currently gets a TileSQLTable from datasource.getTileTable(), builds a TileEntity with TileUtils.createNewTile, sets type 2 and the enum name as content, then calls addData. Under the new layer getTileTable() probably returns a MetroDao, createNewTile returns a Tile, and the DAO takes the persisted form. So I set the type and content on the Tile and pass entity.toEntity() to addData. I keep setting the fields on the Tile before converting, so the stored row carries them. I could have made createNewTile return the entity type directly. But the application drawer pins apps the same way (type 1, package name as content), and both call sites should follow one pattern, so I change both the same way and leave TileUtils's new return type alone. The Throwable catch stays as it is, so a failed insert still does not break the long-press.

The RecyclerView import moves from the support library to androidx.recyclerview.widget in both adapters. The adapter classes and ViewHolder generics keep their structure. I still need to check that nothing else in these files uses support-library types.

For tests, the drawer's initial list should contain every BasicApplicationTiles constant except Desktop, including Weather and Gallery. A case-insensitive filter such as "weath" should return the Weather entry. Pinning Weather from the drawer should store a tile of type 2 whose content is "Weather". Pinning an app should still store type 1 with its package name.